The KML/KMZ track export no longer builds. The media cache, archive writer, export summary, metadata and segment helpers it depends on have had their methods and fields renamed, and the exporter still uses the old names. It also calls a few small helpers that it expects to find in its own file: turning a path into a local path, pointing footprint media fields at a planned archive entry, and rewriting media links inside text. Export should compile again and produce the same KML and KMZ output as before, including media references, ExtendedData, timestamps and footprint fields.

Right now the exporter is written against names its collaborators no longer have. It builds a `TrackCompressedMediaKey` with `isLocalDatabaseRow` and `rowId`. It fills `TrackCompressedMediaSource` with `cachedUri` and `metadataPriority`. It calls `TrackCompressedArchiveWriter.writeArchive` with `planProvider` and `kmlWriter`. It reads `hasExtendedData`, `extendedData`, `timeUsed`, `beginTime` and `endTime` from the metadata and summary, and it gets its context from `BaseApp.getInstance()`. Unchanged code in the file also calls `String.localPath()`, `withMediaReferenceFields` and `rewriteMediaReference(…, localizeFileUri = false)`, and those have to exist here as private helpers.

The cause is a rename across the export collaborators, and this file consumes them. I would rather follow the new names at each call site than add compatibility aliases back into those classes. Aliases would keep two vocabularies alive, and the other callers, such as the track list and marker code, are already moving to the new names. Most edits are mechanical. The key fields become `isLocal`/`footprintId`. The source fields become `localPath`/`referenceHints`. The attachment list is now `mediaAttachments`. Imported point values are `fields`/`extendedDataOccurrences` and `timestampWhen`. The summary exposes `duration`, `beginTimeMillis`, `endTimeMillis` and `toPairs()`, and the metadata exposes `hasContent()`/`toStandardFields()`. Several static helpers are renamed on the XML config, segment utils, time policy and footprint caches.

The repository wiring is where behaviour could drift. The repository now takes a `cachedFileResolver`, which is `dataSource::fetchCachedFile`, and an `imageValidator`. There is no longer a separate original-local-URI resolver. KMZ planning goes through `buildPlan` with `dataSource.copyContentSources`, `workDirectory` and `checkCancelled = TrackCompressedArchiveWriter::checkCancelled`. The old hook was a boolean `shouldContinue` tied to `isActive`. The new one probably throws on cancellation, so I need to check that it ends up in the same place as before: the outer catch that returns false, or a rethrow. Footprint occurtime normalisation becomes `longToMillis(it.toLong())`, and the `> 0` guards on both sides stay.

The timestamp envelope check changes in substance. Before, it required `envelopeVersion == 1`, a `timeUnit` of "seconds" or "milliseconds", and a summary whose extended data parsed back into an envelope. Now it compares `summaryVersion` with `TrackExportSummary.SUMMARY_VERSION` and `durationUnit` with the two unit constants, and there is no parse step. I still need to confirm that the constant equals the old version 1 and that the unit constants match the old strings. Sparse slots without an envelope must still throw instead of returning null.

For the helpers, `localPath` strips a `file://` prefix (case-insensitive) or accepts an absolute path, and returns null for anything else. `withMediaReferenceFields` drops any existing SixfootMediaEntry, FileName and SixfootMediaOriginalUrl, ignoring case. It writes the entry name and FileName, taken from the part after "files/", only when the reference has an archive entry, and it keeps the remote URL. `rewriteMediaReference` leaves the text alone when the reference has no target. It skips blank hints and hints equal to the target, and it replaces the longest hints first so that a short hint cannot break part of a longer one. It also replaces the `file://` form only when `localizeFileUri` is true, which is the default. `toMediaPlan` builds a plain-KML plan with no attachments, preferring the remote URL and falling back to the local path.

Tests should pin down the following. KML and KMZ output for a local track with photos, video, audio and attachments matches the current output. No ExtendedData is written when summary, metadata content, envelope flag and speeds are all empty. TimeUsed and EndTime appear only with a positive BeginTime. Attachments whose reference is already among the primary's hints are not packed twice. Rewriting replaces longer hints before shorter ones. Sparse timestamps without a valid envelope still throw.